The screen page-log state hands down enterPage and openPage with an extra Boolean and an untyped Function3/Function4 callback, plus a separate leavePage. Callers can't tell what those arguments mean. Entering a page and opening a page event should each take only the page. Whether an element's page event is in or out of view should be reported through one clear callback.

Today LoggerState exposes enterPage as (LogUnit.LogPage, Boolean, Function3<*,*,*,*>?) and openPage as (GtmPageInfo, Boolean, Function4<*,*,*,*,*>?). Leaving is a separate leavePage(GtmPageInfo). The star-projected function types carry no type information, so every caller passes a flag and a nullable callback whose meaning only the producer knows. Visibility tracking is also split across open/leave. I'm narrowing enterPage to take just the LogPage and openPage to take just the GtmPageInfo. leavePage becomes visibilityCallback(GtmPageInfo, Boolean), where the Boolean says whether the element's page event came into or went out of view. I'm doing that instead of keeping separate open/leave entries for visibility, so a view-tracking modifier has a single sink. The KDoc needs updating to match.

Attach-time nodes then choose between the two entries themselves. PageLoggerNode and DialogLogNode call openPage when they have page-event data and otherwise call enterPage. InViewLoggerElement hands the state to VisibilityModifier. Whatever produces LoggerState, and any other caller of the old three-argument forms, has to be updated. Tests should pin down that a node with event data calls only openPage and one without it calls only enterPage. They should also check that visibility changes report the correct Boolean for coming into and going out of view.